The null check on the segment in `m_2.beginSegmentGroup` goes through an import from `kotlin.jvm.internal` whose name, `o_2`, is unclear, and through an equally unclear method `f`. It should use the standard Kotlin intrinsic for checking non-null parameters. That way the file builds against the real runtime library and readers can tell what the check does.

Right now `beginSegmentGroup` calls `o_2.f(segment, name)` and then opens a replaceable group with `key` and returns `isTraceInProgress()`. The comment says the first call null-checks the segment. But `o_2` is not a name I'd expect the Kotlin runtime to offer under `kotlin.jvm.internal`, so it probably doesn't resolve, or it depends on something outside the standard library. The runtime's real entry point for this exact purpose is `Intrinsics.checkNotNullParameter(value, paramName)`. Its argument order is the same, the object first and then the name string, so swapping the import and the call keeps the meaning. I'd rather make that swap than drop the check, because `segment` is non-nullable in Kotlin but Java callers could still pass null.

Nothing else in the function moves: the group start, the key and the tracing result stay as they are. Other uses of `o_2` in the file or the project still need a look so the old import can go entirely. A test should call the function with a null segment from Java and expect a NullPointerException that names the parameter. It should also check that a valid call still returns the tracing state.